In the send-auction car list, paging further down can fetch results for a different keyword than the one the list was loaded with. This happens if the search text was edited after the last reload. Every page of a list should use the same keyword that produced its first page. Otherwise the list mixes results from two different searches.

Right now `searchKey` is read live by both the reload path and `loadMore()`. Page one uses whatever `searchKey` held at reload time. If the user then changes `searchKey` without triggering a reload, the next `loadMore()` sends the new text with `page` continuing from the old query. The new page is appended to `auctionArrayList`, which was filled under the old keyword. I'll snapshot the keyword at reload into a separate `loadedSearchKey`, set right after `page = 1` and the clear, and have both request builders read only the snapshot. I don't want to reload on every edit or block load-more while typing. The current design lets edits wait for an explicit reload, and I'm keeping that.

The other filters (`auctionTimeStart`, `auctionTimeEnd`, `carStatusCode`) are still read live in `loadMore()`. Whether they can drift the same way needs a look. Here I only fix the keyword, which matches what I'm doing in the sibling list screens. A test should edit `searchKey` after a reload, trigger load-more, and assert the request still carries the reloaded keyword. After a fresh reload it should carry the new one.